The statistics upload code is hard to follow because its names don't say what things are. The join helpers build their result in a variable called `xtraParen`. The send methods take `serverside`, `id`, `pr` and `password`, while the rest of the sync code calls the same values base URL, customer key, creator id and partner id. The media-count sender also reuses a "rec count" variable name. I'd like these names to be clear and consistent with the other sync classes, so readers can tell which value goes where, with no change in behaviour.

Today the statistics class has two private join helpers. Each walks a list of strings and concatenates them with "|" between entries, but it builds the result in a local named `xtraParen`. That name has nothing to do with joining and is unclear in meaning. The public `send` method and its two private helpers, `sendRecCountStats` and `sendMediaCountStats`, take four string parameters: `serverside`, `id`, `pr` and `password`. They use them as the URL prefix, the "id" form field, the "pr" form field, and arguments to `HttpConn.httpPost`. Elsewhere, for example in the user-settings sync, the same `httpPost` slots are filled from `customerKey`, `creatorId` and `partnerId`. The sync service also calls the URL prefix `baseUrl`. So this class is the odd one out, and anyone tracing a value across classes has to translate names in their head.

The cause is purely naming. I'm renaming `serverside` to `baseUrl`, `id` to `customerKey`, `pr` to `creatorId` and `password` to `partnerId` in all three methods. Each keeps its position in the `httpPost` call, so the fifth, eighth and ninth arguments line up with how the user-settings sync passes them. In `sendMediaCountStats` the local holding the encoded media counts becomes `mediaCountUrlString`, because `recCountUrlString` wrongly suggests it carries record-code counts. In both senders the extra local `response`, which is only a copy of `result`, goes away, and the completion check reads `result` directly. The join helpers' accumulator becomes `joined`.

I could also fold the two identical join helpers into one, or switch them to a `StringBuilder`. The code clearly invites that. I'm keeping this to renames so the change is easy to review and carries no risk of behaviour drift. Merging the helpers can be its own step. For the same reason I'm not touching the HTTP parameter keys ("id", "pl", "ver", "pv", "pr", "co"), the version strings "5.2" and "1", or the endpoint suffixes "cogniq/update/srs" and "cogniq/update/ms". The server sees exactly the same request.

The edge cases are about keeping logic identical while dropping `response`. The condition must still test null first, then the empty string, then the "OK" prefix, so the short-circuit order protects against a null dereference. When `httpPost` throws `UnknownHostException`, `result` stays null and the condition evaluates the same as before. The table-delete calls on `REC_CODE_COUNT_TABLE_NAME` and `MEDIA_COUNT_TABLE_NAME` are left as they are. Inside `send`, the two helper calls must pass the renamed arguments in the same order. Otherwise a quiet swap of, say, `creatorId` and `partnerId` would still compile, since all four are strings.

Renaming parameters of a public Java method doesn't affect callers, which bind by position, so callers of `send` compile unchanged. I'd still look at them to confirm they already pass base URL, customer key, creator id and partner id in that order. The other sync classes are getting similar clean-ups in the same pass, such as `SyncCat.update`'s last parameter becoming `customerKey` and `JournalDB`'s operand becoming `creatorId`. It's worth checking that the meanings agree across them.

A test should pin down that the outgoing requests are unchanged. For a given set of stored counts and inputs, each sender should post to the same URL with the same ordered name/value pairs, and pass customer key, device id, platform, creator id and partner id to `httpPost` in that order. The count tables should be cleared when the result is null, empty or starts with "OK", and kept otherwise. A small unit check of the join helpers should confirm that no separator appears for an empty or single-element list and that entries are "|"-separated otherwise.